The view binding classes across the modules depend on an in-house `viewbinding` package instead of the standard AndroidX ViewBinding library. In this download-confirm dialog binding, the class implements the home-grown `viewbinding.ViewBinding` and finds its children through `viewbinding.ChildViewFinder.find`. Other binding classes use differently named helpers, and at least one uses a separate `bindings` package. These bindings should use the official AndroidX view binding API, so they work with the standard tooling and library code that expects it, and all modules stay consistent.

This binding class implements `viewbinding.ViewBinding`. Inside a labelled `missingId` block it looks up six views: `imgClose`, `no_watermark_item`, `tv_no_watermark`, `tv_no_watermark_tips`, `tvTitle` and `tv_watermark_item`. Each lookup goes through `ChildViewFinder.find(rootView, id)`. If a result is null, the code breaks out of the block with `id` still holding the failing resource id, which is what gets reported. The problem is not in that logic. The problem is the dependency. The helper package is local and its method names are not uniform: this file calls `find`, while other bindings call `findChildViewById`, and one file imports from `bindings` and implements `RootBinding`.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at each lookup. I am keeping the labelled-break structure, the lookup order and the declared field types unchanged. The AndroidX method is generic and infers the return type, so this file can keep assigning results without casts, as it does now. Sibling files that cast explicitly can keep their casts. One point deserves care. `no_watermark_item` is declared as `ConstraintLayout`, so a view of another type with that id would fail with a cast error rather than the missing-view path. That behaviour should stay as it is.

Every other binding class has to move the same way, including `ItemDiscoverCaseBinding`, which also needs to change its `implements` clause. The module build files probably need the AndroidX viewbinding dependency if it is not already present. Whether the local `viewbinding` and `bindings` packages can be deleted still needs a check. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one id still throws with that id's resource name.